When the employee screen comes back after a data sync, it swaps its list for every employee in the company instead of the org unit it was opened for. A failed photo download also never gets retried. Both should work: the list stays scoped to its unit, and failed photos load again later.

Right now onResume compares iVersionData against the session version. When they differ it reloads lstEmployee from HRMSession's getmAllEmployee and resets lstSearchResult to that list. The screen is normally scoped to one org unit, so after a sync the user suddenly sees the whole company. The screen already has a way to build its scoped list, _getEmployeeOfOrgUnit with _getMisaCode, probably the same path onCreate uses. Reusing it keeps both the filter and the search base consistent. Filtering the full list inline again would duplicate that logic.

In the photo task, the employee is presumably marked as fetching before the download starts. When getEmployeePhoto throws, the catch swallows the error and the flag never clears. The employee then looks like it is still loading forever. Clearing setFetchingPhoto(false) in the catch lets the next bind ask again. A test should resume after a version bump and check that the list count matches the org unit, not everyone.